The sidebar queries in SidebarProxy put the active flag and the item type straight into the SQL they build. Those values should be passed as bound query arguments instead, the way other parameterised ORMLite queries are built. The results the queries return must stay the same.

SidebarProxy runs two ORMLite queries. One lists active sidebar entries ordered by FIELD_ORDER. The other returns the first active entry of type SidebarEntity.TYPE_ITEM, ordered by FIELD_COUNTER descending and then FIELD_ORDER ascending. Both hand raw Java values to the where builder's eq(), so ORMLite writes those values directly into the generated SQL. I want them bound as arguments. Wrapping each value in a SelectArg makes ORMLite emit a placeholder and bind the value. The query shape, the ordering, query() and queryForFirst() all stay as they are.

I could switch to prepared statements with named arguments. That is heavier than needed for two fixed values, and SelectArg drops straight into the existing eq() calls. One edge case needs care: ORMLite must convert the bound boolean to the column's stored form the same way it did before. I expect it does, because a SelectArg picks up the field type of the column it is compared against. A test should seed active and inactive rows, some of TYPE_ITEM and some of another type. It should then check that the active list and the first-item lookup still return the same rows in the same order.